Several helpers in MiscHelpers, such as appendStrings and appendFourStrings, put the builder's result into a throwaway local named res and then return that local. Other classes in the codebase follow the same pattern. It is noise that makes simple methods harder to read, and it should be cleaned up without changing any behaviour.

In MiscHelpers, three methods end the same way. One builds a StringBuilder from st1, appends u and st2. appendStrings appends to a StringBuffer it is given. appendFourStrings appends four strings to a StringBuilder. Each then assigns sb.toString() to a local res and returns it on the next line. The local has no other use, so returning sb.toString() directly gives the same value, and the appends still run beforehand in the same order. The same redundant temporary appears elsewhere, for example the scale and add locals in SaleInvoiceKt and the concat locals in toString methods. I'm treating this as one cleanup across files rather than a separate refactor here.

I'm not merging the append calls into a chained expression. That would touch more than the redundant local, and keeping the statements separate leaves the diff focused. One edge case: appendStrings writes into a buffer the caller passes in, so the caller sees those appends. Inlining the return keeps that. Existing tests of these helpers' return values should keep passing. A check that the passed-in buffer still holds the appended text would confirm nothing changed.